Workspace carries API that nothing needs. It has a one-argument constructor and a setCurrentPage wrapper that only forwards to snapToPage. addInScreen also takes a container argument that it ignores. The class should expose only what is used, so callers stop passing meaningless values.

Today `addInScreen` accepts `container` but never reads it. It only calls `ensurePageCount` and then places the child on the page given by `screen` through `addViewToCellLayout`. `setCurrentPage` just calls `snapToPage`. The `Workspace(Context)` constructor only forwards null attrs to the two-argument one. The view is probably inflated from XML, which would use the attrs constructor, but I should check that before deleting the other one. I am dropping the parameter rather than starting to use it, because the container is decided before the call. Desktop children go here and hotseat children go elsewhere, so honouring it inside this method would add logic nobody needs.

Every caller of `addInScreen` has to lose its container argument. In Launcher, both `setCurrentPage` call sites switch to `workspace.snapToPage`. I still need to check other callers, including tests, and confirm nothing builds a Workspace with context alone. Existing placement and page-restore tests should keep passing. One should pin down that a false result still comes back when the cells do not fit.